The stateless class passed as the database configuration's factory is called "EmptyListener", which hides its real job: the open-helper factory that the generated database implementation insists on. Give it a name matching that role, and keep the database opening exactly as it does today.

When building the open helper, AppDatabase_Impl checks that a context is set. It then casts configuration.factory to EmptyListener inside Objects.requireNonNull and returns a new DefaultOpenHelper. The cast is the only type check, so the class name carries meaning. A comment says another factory type fails the cast and a null one fails the null check. Yet the name describes the class as a listener with no members, not as the factory this check exists to accept. The class is moving to DefaultOpenHelperFactory, and its interface comes from OpenHelpers.Listener instead of ListenerRegistry.Listener.

I could leave the old name in place alongside the new one. But the cast would then accept only one of the two types, and a configuration built with the other would fail. So I am doing a clean rename everywhere. In this file that means the import, the cast target and the comment. MyApp, which constructs the delegate, also has to change, and any other references still need a look. A test should confirm three things: a configuration carrying the renamed factory yields a DefaultOpenHelper, a null factory still throws, and a foreign factory type still fails the cast.